The map and "near me" views assume Google Play services are present. On devices without them the map cannot work, so those views should be hidden there, and the app needs a single way to ask whether maps are supported. The map-link fallback also calls an intent-helper name that is being unified with other callers, and it has to follow the new name.

At present this utility class builds map intents and keeps the New Zealand bounding points. When no app handles the map intent, it falls back to a maps web URL, formatted with %f in the default locale, and opens it through JSAIntentUtil.newViewIntent. Other callers in the project are moving from createWebIntent and createUrlIntent to createViewIntent. So this call should use createViewIntent too. That keeps every place that opens a URL on one helper name. The old name probably goes away.

For the map gate, I want one static check beside the other map helpers. Each screen could call GooglePlayServicesUtil itself. A shared predicate keeps the rule "available means ConnectionResult.SUCCESS" in one place. I need imports for ConnectionResult and GooglePlayServicesUtil. Any status other than SUCCESS, such as services that are missing, out of date, or disabled, counts as unsupported. I am not offering a prompt to update. The screens that show the map and near-me entries still need a look so they consult this check. One thing to watch: the javadoc above the bounding points describes those points, so the new method and its comment must not push that javadoc off the fields it documents. A test should show that a SUCCESS result reports supported and any other status reports unsupported.